The search suggestion adapter still casts each list item to SearchEntity by hand, although it is already declared for SearchEntity items. As part of a wider cleanup of the search screens, the needless casts and noise should go, with the suggestions looking and behaving exactly as before.

SearchSuggestAdapter extends YmtBaseAdapter<SearchEntity>, yet getView casts getItem(position) to SearchEntity before reading searchString. That is the same kind of leftover this cleanup targets elsewhere: raw Action1 callbacks, hand-cast DAO lookups and misleading variable names. If the generic base adapter types getItem as the element type, the cast does nothing, and dropping it lets the compiler check the type. I need to confirm that YmtBaseAdapter really declares getItem to return T. If it returns Object, the cast has to stay, or the base class must be fixed first.

Runtime behaviour does not change. The highlight step that follows, using Pattern.quote and turning a null highlight into "null", stays as it is. A test should only confirm the rendered text is unchanged, for example that "apple pie" with the highlight "apple" still gives "<font color='#333333'>apple</font> pie", and that the icon's visibility still follows isShowIcon().